The profile screen stops working correctly after it is recreated, for example on a device rotation. After rotation it should still show the signed-in user's name and still respond to the change-password controls. Tapping "go" with no old password filled in should show the usual validation error in the old-password field. Today the screen silently ignores these taps, so users who rotate the phone cannot change their password.

The profile test builds the activity with Robolectric.buildActivity(...).setup().get() and then checks the name, the email and the visible change-password layout. It never recreates the activity, so any wiring that only happens once is never exercised after a configuration change. That one-time wiring probably includes observers or click listeners bound to a ViewModel or to state held only in the first instance. Similar recreate checks are going into the splash and social screens, which suggests the same class of lifecycle bug across screens. The actual fix belongs in ProfileActivity and probably its ViewModel, and those still need a look.

For the test, I keep the ActivityController so I can call recreate() on the same activity instead of building a new one. Building a fresh activity would not reproduce the rotation path, because saved state and retained ViewModels carry across only with recreate(). After rotating I re-read the decor view and check that the name is still shown. Then I tap imgBtnChangePassword_Profile and imgBtnChangePasswordGo_Profile and expect msg10 as the error on txtInputOldPassword_profile. That check pins down that the listeners are reattached and that validation still reaches the new views.